The learning-playlist screen test only checks that opening a playlist for its learning progress fetches the progress endpoint. It never checks what the learner actually sees, and it never exercises following the playlist. This is one of our end-to-end journeys: open a playlist from its list row, see its name and its content items, then follow it. The test should cover that whole journey. It should start the screen the way the app does, check that the playlist name and both content titles appear, and check that confirming a follow posts to the playlist's follow endpoint.

Right now the test builds the intent for `LearningPlaylistActivity` by hand. It copies the extra keys `EXTRAS_LEARNING_PLAYLIST_ID`, `EXTRAS_PLAYLIST_OWNER_ID` and `EXTRAS_PAGE_TYPE` from how `start` is believed to fill them. It seeds the colour config straight into `DataManager` through Koin, answers the playlist, group and progress endpoints with minimal data, and waits only until a request to `/playlist/7/progress/` goes out. The one real assertion is that the view pager has a single tab. None of this shows that anything renders. Worse, if `start` ever changes its extras, the test keeps passing against a stale copy of them.

For a proper journey test, I start from a plain host `Activity` and call `LearningPlaylistActivity.start(host, playlistId = 7, fromManage = false)`. I take the intent from `shadowOf(host).nextStartedActivityForResult` and build the activity from it, so the intent is exactly what production code produces. For the config I use the shared `PathsConfig.save()` helper instead of hand-writing colour JSON. That helper probably writes a fuller config the screens need, and it keeps this test in step with the other journey tests.

The fixture data has to be rich enough to render. The playlist response needs `is_followable: true` and a follow type, or the follow button probably won't be active. It also gets total content, follower and duplicator counts, since the header likely binds them. The progress response lists two courses, "Fire drill" and "First aid", each with a `content_type` code of `course.course`, and has `next: null` so paging stops. I also answer `/playlist/7/follow/` so the follow call gets a reply.

Waiting is the fiddly part. Responses come back on other threads and are posted to the main looper. So inside the `waitFor` loop I idle the main looper for a short slice and then check whether `PathsConfig.texts` of the decor view contains the playlist name and both content titles. Waiting on the request alone, as the test does now, would pass before anything was bound. The content cards are long, so rows past the first screen might never be laid out in a RecyclerView and their text would be missing. To avoid that I give the test a very tall screen through a `@Config` qualifier.

After the content is visible I keep the existing check that the progress page has exactly one tab, the curriculum. Then I click `btnManageFollow`. Following probably asks for confirmation, so I take `ShadowDialog.getLatestDialog()` and click its `tvAlertConfirm`. Then I wait for a POST and assert that exactly one POST happened and that its path is `/playlist/7/follow/`. Using `single` means a doubled follow request would fail the test, not slip through.

Nothing outside the test file should need to change, assuming `ViewIds` already exposes `btnManageFollow` and `tvAlertConfirm` and `PathsConfig` already has `save` and `texts`. That still needs a check. Once this is in, the old imports of `Intent`, `RuntimeEnvironment`, `DataManager` and `GlobalContext` can go. In short, the test should pin down three things: the intent comes from `start`, the visible text includes the name and both items, and a confirmed follow sends exactly one POST to the follow endpoint.